The BravaTec filter bottom sheet is built on a base sheet class from an unclearly named package that is hard to follow or reuse. It should sit on a clearly named, shared bottom-sheet base in the app's views package, so it keeps its slide-in and slide-out behaviour and other sheets can use the same base.

Today MinovoBravaTecBottomView extends BaseSheetView and inherits its show/hide machinery from there. I am moving that machinery into a shared base in com.minovo.android.views and having this view extend it instead of copying the logic into each sheet. The new base is a LinearLayout. It holds mActivity, frame_bottom_sheet_bg and frame_bottom_background, and prepareData(activity, bg) sets the first two. It keeps bottomAniState (starting at BOTTOMANI_DOWN) and a listener that is told on show and on hide. setAnimation() builds 200 ms up and down TranslateAnimations.

The swap only works if every member this subclass uses exists in the new base with the same name and visibility. That includes the odd spellings setBottonAniState, onShowSeet and onHideSeet, which I am not renaming. The subclass constructors must chain to the (Context) or (Context, AttributeSet) constructors, and I still need to check callers that pass this view around as the old type. The animation distance comes from Constants2.SCREEN_WIDTH, and I should check that it moves the sheet fully out of view. A test should confirm that showing goes UPING then UP and makes the view visible, that hiding goes DOWNING then DOWN, and that the listener fires.